The device info class in our Android layer is hard to read and review. System services are fetched with raw strings such as "uimode", "phone" and "connectivity". Mode and phone types are compared against bare numbers like 4 and 0, and a comment has to explain what each number means. The dp conversions in getHeightDp and getWidthDp use a convoluted ternary to test for a zero density. I want this cleaned up to use the platform's named constants and plain expressions, so the intent reads directly from the code. Behaviour must stay exactly the same.

The constructor of AndroidDeviceInfo works out a device type. It asks for the UI mode service by the literal string "uimode", casts it to UiModeManager if it can, and treats a current mode type of 4 as television. If the device is not a television, it checks screen size. A screen size of 3 or more gives type 2. Otherwise it gets the "phone" service, and a phone type of 0 gives type 4. Any other phone type, or a missing TelephonyManager, gives type 1. The comments next to these numbers say that 4 is Configuration.UI_MODE_TYPE_TELEVISION and 0 is TelephonyManager.PHONE_TYPE_NONE, and the phone one also notes the null-manager fallback. getConnectivityType fetches "connectivity" twice the same way. Nothing here is broken; the problem is that the meaning sits in comments rather than in the code.

My approach is to swap each literal for the framework constant it stands for. That means Context.UI_MODE_SERVICE, Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE for the service names. For the comparisons it means Configuration.UI_MODE_TYPE_TELEVISION and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants whose values are the same strings and ints, so they get inlined and behaviour cannot change. The only addition needed is an import for android.content.res.Configuration. Context and TelephonyManager are already referenced in the file. Once the constants name themselves, the comments explaining the numbers become redundant. I'll keep the note that a null manager counts as having a radio and yields 1, because that fallback isn't obvious from the condition.

I'm deliberately leaving the screenSize threshold of 3 alone. It isn't among the values the surrounding comments spell out, so I'll keep this pass to the values already documented. The output numbers 1 through 4 are our own encoding, not platform constants, so they also stay. I'm also not restructuring the instanceof-then-cast pattern or the boxed Integer handling. Simplifying those would be fine, but it widens the change for no readability gain that the task asks for.

In getHeightDp and getWidthDp, the code copies density into a local f. It then evaluates `(f == 0.0f ? 1 : 0) != 0`, which is just `f == 0.0f` written the long way, and returns raw pixels in that case. Otherwise it divides the pixel count, cast to float, by f and truncates to int. I'll rewrite both as a direct density == 0.0f check with a plain division. Dividing an int field by a float field already promotes to float, so the explicit cast isn't needed and the result is identical, including the truncation toward zero. The existing comment on getHeightDp, including its example of 1920 px at density 3.0 giving 640 dp, is still accurate and stays.

For edge cases, the zero-density guard is kept as is. It is an exact float equality, so a negative zero also matches, same as before. A NaN density would skip the guard both before and after, and the int cast gives 0. I'm preserving that, not fixing it.

Because this is meant to be behaviour-neutral, tests should pin the existing outputs. One test should show that a UiModeManager reporting television mode gives type 3. Another should show that a small screen with a TelephonyManager reporting no phone type gives 4, and that a null telephony service gives 1. For the dp methods, a density of 0 should return raw pixels, and 1920 px at 3.0 should give 640 dp. On connectivity, Wi-Fi should give 2, another connected network 1, and no connection 3. Running these both before and after the edit would show the constants matched the old literals.